The test driver can't model an activity being covered by a screen it launched and then returning. The deep-dive chat test builds the learning screen while home stays resumed, so it never sees home's pause, stop, state save and restart. That is the lifecycle path where returning-chat bugs show up.

Right now AppDriver keeps the `started` controllers, can settle them and can destroy the finishing ones. Nothing lets a test say "this activity is now behind another one." In AskAgentChatTest, AdvanceLearningActivity is built, and its result is fed back through `receiveResult`, while home is still resumed. The test then reuses the old chat through `tapTutor` without reloading its page. That skips the path a real user takes. I'll add a helper that finds home's controller in `started`, pauses and stops it, and saves state into a fresh Bundle. It then runs the covering block and restarts and resumes the controller. Wrapping the work in a lambda keeps the ordering in one place, so tests can't forget the restart.

A caveat: `started.first` throws if the activity isn't tracked. That is acceptable, because it means the test is misused. The test has to change too. It should wrap the learning screen in the helper. It should then call `openTutor` again so the page is reloaded after the restart. The assertions should wait on the new page, and they should pin down that the similar question is answered in the same chat and reaches the server.